The playback and recording screen fragment has several short, meaningless local variable names: a login return value called `l` (easily misread as the digit 1), an MP4 container called `c`, and a formatted date string called `b2`. There is also a `TimeBean` held in a local named `videoBean`, a name that already means a `VideoBean` a few lines earlier. These make the login, MP4 conversion and day-filtering code hard to read and review. The request is to make these locals self-describing without changing any behaviour, so the next person reading this fragment does not have to guess what each one holds.

The fragment works, but a few locals fight the reader. In the reconnect path, `NetSdk.nativeLogin` returns a long stored in `l`, and then `l > 0` decides success. In a sans-serif font that reads like `1 > 0`. In the H264-to-MP4 conversion, the result of `new DefaultMp4Builder().build(m)` is `c`. In the day-filtering loop, `b2` holds `DateFormatUtils.formatDate(currentmillions)` right next to an unrelated `b` used to build `time2`. The name suggests a link between them, but there is none. When the time ruler colours are built, a `TimeBean` is named `videoBean`, while inside the loop just above it a real `VideoBean videoBean` exists. The scopes differ, so it compiles, but it is confusing.

This is a pure readability change, so I keep it to renames inside each method and do not restructure anything. `l` becomes `loginResult`, and the `> 0` comparison stays exactly as it is. `c` becomes `container`, and the try-with-resources that writes it and the `finally` that closes `h264` are unchanged. `b2` becomes `requestedDay`, because it is the day the user asked for, compared against each `itemBean.getDay()` after a parse-and-format round trip. For the `TimeBean`, I could rename it to something like `timeBean`. But it is used exactly once, so passing `new TimeBean(color)` straight into `setColorScale` removes the clashing name entirely. `m` and `h264` could also be renamed, but they are already clear enough within a few lines, and I would rather keep this small.

Edge cases come down to making sure each rename catches every use in its scope and does not shadow or get shadowed by anything. In each method I need to check that `loginResult`, `container` and `requestedDay` are not already declared. Nothing outside these methods refers to these locals, so no other file needs changes.

No behaviour changes, so there is no new test to write. The useful check is that the project still compiles and that the existing flows behave the same. A failed reconnect should still leave the play checkbox unchecked and a successful one should set it. A converted recording should still produce a playable MP4. The timeline should still show only items whose day matches the requested date, and the ruler should still be coloured.